The test Javadoc comments start with bare codes like "D31", "D12" or "D30". These codes mean nothing to someone reading the tests, and the other comments run "harmless mistake" into their sentences. Each comment should describe the behaviour it checks in plain words, so the tests read on their own.

The Javadoc on renamesALine and failedRenameClosesTheDialog begins with "D31:" or "D31 with the server out of reach:". Those prefixes probably point to a scenario list kept somewhere else, and a reader of the test cannot follow them. The same pattern runs through the sibling test classes, for example D12 and D13 in the ammeter test and D30 and D32 in the three-phase function test. Some of those also have "harmless mistake" joined to the code. I'll drop the code and capitalise the first word, so "A line renamed on the server…" and "With the server out of reach…" stand as full sentences.

I considered expanding each code into a scenario title instead. The rest of each sentence already says what is being checked, so a title would only add noise. Only comments change. No test names, assertions or behaviour move, so nothing new needs testing, and the existing tests should still pass unchanged. I still need to check the other test files for leftover "Dnn" prefixes so the style stays consistent.